The bottom bar controller for the car detail page is hard to read, and it carries leftovers. The guard that both the favorite and the chat clicks go through is named as if it only handled favorites. A login callback field and a local attribute map are declared but never used. The button title lookups wrap nullable values in filters that do nothing. I want this cleaned up with no change in behavior, so the next person can see what the controller really does.

Right now the controller holds an ActionGuard in a field called mFavoriteManager. The favorite layout's click listener passes it a FavoriteCallback, and the chat button's listener passes it a ChatCallback. The name says "favorite", but the guard covers both actions. The comment above those listeners already describes it as a shared ActionGuard.check gate, so the field name is the thing that misleads. I'll rename it to mActionGuard. Both listeners call check with the same callbacks as before.

There are also dead pieces. mHelper, typed as LoginHelper.LoginCallback, is declared but doesn't appear to be read in this class, so I'll remove it. I'll still search the rest of the file for it before deleting, since the helper classes may touch private fields. In init, a HashMap named attrs is built and then never used before the CallPhoneManager is created, so it goes as well. The title lookups chain takeIf { it != null } after a safe call. That filter can never reject anything, because ?. has already short-circuited on null. Removing it gives identical results: the chat title falls back to "微聊", and the call button text falls back from phonenum to title to "联系卖家".

None of this should change behavior, so no new logic needs a test. A quick check should still confirm three things. Tapping favorite and tapping chat both reach their callbacks through the guard. The button labels still fall back as described when im or call is null, or when their fields are null. The rename is only referenced inside this class, so no other file needs to change.